A Zoom meeting scheduled while the meetings list is already open does not appear in that list. The list shows only what the database held when it first loaded. It should keep up with meetings the sync writes afterwards, and the scheduling test should exercise a list that is already open.

MyTotalZoomMeetingsActivity registers its listener on the book's ZoomMeeting node with mDatabase.b. Judging by the symptom, that is probably a single-value read: the activity gets whatever exists at first load and never hears about later writes. The meeting under D102 is written by the sync after scheduling, so it can arrive after that first read. The cheaper fix would be to reload on resume, but that still misses writes that land while the screen is visible. I'd rather switch to mDatabase.c, which I take to be the persistent listener. The name is unclear, so I need to check that c really keeps delivering. Because onDataChange already starts each callback from empty lists, repeat deliveries replace the rows instead of appending duplicates.

The test currently builds the activity once only to wait, then builds a fresh one later, which would pass even with a one-shot read. I'll keep the single instance created right after scheduling as `list`. Then I'll wait on that same ListView until rows(meetings).getCount() == 1, which pins down that a live screen sees the write without duplicates.